The small wrapper that holds a single packed 64-bit value is named as if it only ever holds a colour. It is also used for values that are probably not colours, such as the zero default built in PreferenceDefaultsProvider. That misleads readers. Give the wrapper a neutral name that matches what it holds, with no change to the values stored or read.

In ColorSwatches, the remembered-value block builds three cached tracks for red, green and blue. Each one takes a colour int from DimensionTokens (outline, secondary, surface), widens it to a long and shifts it left by 32. It wraps the result in a PackedColor, stores it with composerImpl.updateRememberedValue, and later casts it back and reads its value field. The wrapper itself only carries a long. PreferenceDefaultsProvider builds one from 0L next to conversion-space objects, so the colour-specific name does not fit all its uses. I'd rather rename the type to PackedLong than add a second, identical class for the non-colour uses. A second class would duplicate the code, and call sites could mix the two up. The value field and the shift-by-32 packing stay exactly as they are, so behaviour does not change.

The risk is a partial rename. Each cache slot is constructed in one place and cast in another, and ColorSwatches does this for all three channels. If any construction or cast is left on the old name, the cast from the remembered Object fails at runtime, or the build breaks. Every reference across the project needs updating, including files I haven't opened yet. A test should pin down that the packed value is unchanged. Per the comment, 0xFF112233 should still come out as 0xFF11223300000000, and cRed, cGreen and cBlue should read back the same longs as before.